The no-bonus-games screen is out of step with the code around it. Its launcher puts a plain quiz-data object under the session extra key, but the screen reads that extra as a game session. Its retry path also goes through the old search-intent helper in the navigation package. Opening the screen and retrying should carry the quiz over intact and start the quiz as other screens do.

Right now newIntent casts quizData to Parcelable and stores it under GameSession.class.getName(). The activity itself works with a gameSession field and reads that extra as a session, so the stored object is probably the wrong type and the screen ends up with nothing usable. The fix I'll use is to convert first with GameSession.fromQuizData and put the session form under the same key. SoloQuizActivity gets the same treatment under its own extra key. I'm not changing the reading side to accept QuizData, because the retry logic sets gameSession.status = -1 and builds a GameSession from brandId, so the screen really does work in the session form.

For retry, I'll import Checks from app.util2 and call createQuizIntent instead of buildSearchIntent. That Checks now has an overload that takes a session.GameSession and maps its fields into QuizData, so both branches keep the shape they have today. The existing session is sent with FALSE, and a fresh session for brandId is sent with TRUE. I still need to check that fromQuizData copies every field the screen relies on. A test should launch via newIntent and check that the extra comes back as a GameSession with the quiz's id and title. It should also check that each retry branch passes the right flag.